Calls on a presenter's model and service lookups through AppUtils.getService are cluttered with explicit casts. Examples are casting mPresenter.model to its contract model type and casting the lookup result to UIBusService before assigning it to a UIRouter. The casts hide intent and make small edits error-prone. The goal is to drop these redundant casts without changing behaviour: same requests, same observers, same null handling.

In TribeHomePageActivity, tribe info and fame info are fetched by casting mPresenter.model to TribeHomePageContract$Model. The join-event handler does the same cast on presenter.model before calling getTribeInfo again. The tip click casts the result of AppUtils.getService(UIBusService.class) to UIBusService and assigns it to a UIRouter. These casts only hold if the generic types do not already give the right static type. The cleanup therefore relies on two things, and I still need to confirm both: the model field in the presenter base is typed by its generic parameter, and getService is generic over the class it receives. If either is raw or returns Object, removing the cast will not compile. In that case the right fix is to tighten the signature, not to keep the casts. The same pattern shows up in the ad banner listener, the view holders, the topic and label activities, UserInfoFragment and ListenDetailPresenter. SetPasswordFragment has the same cast on PluginUtils.getService. I want all of them handled together so the codebase is consistent.

Behaviour has to stay identical. The null check on the router still decides whether anything opens, and the observers and their arguments do not change. There is no runtime logic to test. A successful compile across all modules is the real check, plus a quick smoke test that a tribe page still loads and that tapping the tip still routes.